Every network call built with CustomGetRequest has to wrap its fluent chain in a cast to GetRequest before calling execute, and the post requests need the same with PostRequest. The casts are noisy, error-prone and hide mistakes. The chains should keep their concrete type and read cleanly.

Right now queryTotalData builds its request with CustomGetRequest.get(url).params(params).accessToken(true), then wraps the whole expression in a cast to GetRequest so it can call execute with the NoTipCallBack. The cast only exists because at least one link in the chain, probably accessToken or params, returns a more general request type than the one get started with. The same pattern repeats in many fragments and activities, sometimes with double casts when keepJson is involved. I'd rather have the request classes return their own concrete type from every chained setter than add execute to some shared base or leave the casts in place. That way the compiler keeps the type through any order of params, keepJson and accessToken.

Once the chain keeps its type, the cast here goes, and so does the GetRequest import, which is no longer used. Every other call site that casts to GetRequest or PostRequest needs the same cleanup, including assignments like PostRequest request = ... that cast today. This code has no logic to test. The check is that it compiles without casts and that each call still sends the same URL, params, token flag and callback.